The chapter loader in the reader has three threading problems. The same chapter can start loading twice when two tasks run at once. A chapter that finishes loading in the background can shift the scroll position even though the reader is now showing another chapter. The "此章节不可用，请联网重试！" toast on an HTTP error can block the worker thread. Loading should stay correct under concurrency, and the visible page should not jump.

At present the load task checks `chapter.getLoadState() != 3` and then calls `setLoadState(3)` as two separate steps. Two tasks for the same chapter can both see the old state, and both go on to read the file or network. I'll put the check and the set inside one `synchronized (chapter)` block, store the outcome in a local flag, and run the rest of the body outside the lock, so slow I/O does not hold it. This only helps if every other writer of the load state that matters also takes the same lock. That still needs a look. In the completion path, `setOffsetY(animatordis + chapter.getOffsetY())` runs for whatever chapter just finished. I'll also require that the article's current chapter is this chapter, so a preloaded neighbour cannot move the view.

The error handler calls `Looper.prepare()` and then `Looper.loop()` on the callback thread. `loop()` never returns, so that thread hangs, and a second `prepare()` on the same thread would throw. Posting the toast through `mainHandler` avoids both problems. I need to confirm that `mainHandler` exists and is bound to the main looper. Tests should check three things: two concurrent runs for one chapter cause one load, a non-current chapter finishing leaves the offset unchanged, and an HTTP error shows the toast without hanging the thread.